When a session starts and the token request can't reach the server, the splash screen sits on its loading layout forever. An HTTP error response does the same. Coming back online doesn't help either, because the no-internet layout just stays up. A failed call should show the no-internet layout, and an HTTP error should show the usual error message. When the connection returns while that layout is up, the app should try again, so users aren't stuck on the splash screen.

Right now get_token only acts when the response is successful. It handles exactly one entry, a list of any other size, "login_again", and the other messages. If the response isn't successful, the code does nothing. onFailure is empty. The network receiver only changes views when the connection drops: it hides layoutSplashLoding and shows layoutInternet. The connected branch is empty, so regaining the connection leaves the no-internet layout showing and never retries. Either way the user is stuck.

For an HTTP error I'll show the same Alert_Show_Msg the unknown-message case already uses, "خطایی رخ داده است". That keeps one error path. For a failed call I'll treat it as a lost connection and swap in layoutInternet, so the user sees the state they can fix. The receiver then does the recovery. On connect, if layoutInternet is visible, it swaps back to the loading layout and calls get_token again. Checking visibility stops a normal connectivity broadcast on startup from firing a second token request while the first is still running. One edge case: if the server stays down while the network is up, the no-internet layout stays until the next connectivity change. That's acceptable for now. The doc comment on get_token needs updating too. Other screens are getting the same treatment in their own failure paths.

A test should start a session with the server down and assert that layout_internet is visible and layout_splash_loding is gone. Then it should relaunch with the server returning errors and assert that the alert dialog carries that exact message.